The profile screen's menu items, covering the free-item limits, profile upgrade, profile management, efficiency analytics and the wallet top-up, still take their icons from `designicons.R` and their text from `localization.R`. Other widgets in the codebase now use one shared R class, `com.lalafo.R`, and the old per-module resource classes are probably going away. When they are gone, this screen will stop compiling. The profile menu should use the same shared resource class as the rest of the app and look and behave exactly as it does today.

In the profile menu block of `ProfileController`, each `ProfileMenuItem` is shown when its flag on `profileUiState` is set. Those flags are `isShowFreedomCategoriesLimits`, `isShowUpgradeProfile`, `isShowProfileManagement`, `isShowEfficiency` and `isShowWallet`. Every item passes a drawable id from `designicons.R.drawable` and one or more string ids from `localization.R.string` through `localizedString`. Elsewhere the same migration is under way. Badge widgets moved from `uikit.R`/`strings.R` to `com.lalafo.R`. The category-limit info text moved from `strings.R`, `designsystem.R` and `fonts.R`, and the wallet UI now aliases `com.lalafo.R.string`/`drawable`/`color`. So this file is one more place still pointing at the per-module R classes.

The fix is to replace each qualified reference with `com.lalafo.R`. The resource names stay the same: `ic_limits_2`, `ic_upgrade`, `ic_profile_management`, `ic_analytics_menu`, `ic_wallet2`, `cart_limits__limits_on_free_items`, `ppv__upgrade_profile`, `ppv__upgrade`, `profile_profile_features`, `profile_analytics__efficiency`, `all_wallet` and `wallet_top_up`. Other files use an import alias, such as `com.lalafo.R.string as Strings`. I could do the same here, but this file already qualifies inline, and full qualification keeps the edit local. It also avoids a clash with any plain `R` import this file may have, which I should check. The flags, click handlers (`onFreedomLimitsClick`, `onWalletTopUpClick` and the rest), the `subtitle = profileUiState.balance` and `showDivider = false` on the wallet row stay untouched.

The risk is a name that is missing from the merged R class or collides with another resource there. I need to confirm every one of these twelve ids resolves in `com.lalafo.R`, including `ic_wallet2` and `ic_limits_2`. Items above line 275 in this file may still reference the old modules and need the same pass. A test, or at least a screenshot check, should confirm that each menu item still renders the same icon and localized title and action text, and that clicks still reach the same view-model methods.